The code-confirmation view model no longer builds against the rest of the login module. The base view model now takes arguments and effects as type parameters. The job launcher, the event sink, the confirmation interactors and the screen arguments have all changed their names and signatures. The fragment also overrides a public view model property, which an internal class cannot satisfy. The view model must compile again and keep its behaviour: the same code entry, code resend and post-success flow. The help button should open the call-center bottom sheet, with the user's city when they are signing in, rather than navigating to help screens.

Today the class is `internal` and extends a two-parameter `BaseViewModel<AuthAction, CodeConfirmationViewState>`. The fragment now declares `override val viewModel` and exposes `BaseViewModel<*, *, *, *>`, so the class has to be public. It also has to extend the four-parameter base with `CodeConfirmationArgs` and an effect type, `AuthEffect`. Everything else follows from APIs that have moved under it. `launchJob` now takes `id`, `policy` and `onError` instead of `key`, `jobPolicy` and `onFailure`. The event sink exposes `post` rather than `sendEvent`. The args expose `displayAddress` as a property rather than `getDisplayAddress()`. The navigation calls `finishLogin`, `goBack`, `navigateToLoginScreen` and `navigateToEmailSignInScreen` are extension functions in `login.navigation` that need importing.

The args now provide `destinationAddress`, `destinationType`, `confirmationType` and a derived `scenarioType`. `scenarioType` folds AUTH and REGISTRATION into LOGIN_FOR_UNAUTHORIZED, and PASSWORD_RESET and PASSWORD_UPDATE into PASSWORD_RECOVERY. I keep branching on `scenarioType` so the view model's flow stays the same. For the actual requests, though, I pass the raw `args.authorizationScenarioType` through, because that is what the interactors take.

Sending the entered code collapses onto one call. `postCodeConfirmationInteractor` now takes phone, code, scenario type and a `CodeType`. The unauthorized-login branch and the null-destination branch pass `CodeType.PHONE`. The destination branch no longer goes through a separate by-destination use case: it maps `CodeDestinationType.EMAIL` to `CodeType.EMAIL` and anything else to PHONE. I could have kept routing through `postCodeConfirmationByDestinationUseCase` for e-mail, but its call shape is now about recovery channels, not code entry. The order of operations stays as it is: phone and trimmed code are still captured before the job starts, and SKIP still drops taps while a send is in flight.

Resending the code goes the other way. For unauthorized login I call `postCodeConfirmationByDestinationUseCase.postPhoneForCodeConfirmation` with the destination address. For recovery I invoke the use case with the address, `ConfirmationType.PASSWORD_RESET`, and a `RecoveryChannel` derived from the destination type, EMAIL or else PHONE. The old `!!` assertions go away because `destinationType` is no longer nullable on the args, and the confirmation type is fixed. That leaves two things that still need a look. PASSWORD_UPDATE also lands in this branch but will be sent as PASSWORD_RESET. The `destination == null` check in the code-entry path can no longer be true. The old comments about non-null assertions and null coordinates will also no longer describe the code.

For help, the coordinator no longer offers the came-for-store or help screens. Instead I emit `AuthEffect.ToCallCenterBottomSheet`. When signing in, I read `getLocationInteractor.getLocation().city` and pass its short name and phone into `CallCityArgs` with `false`. Otherwise I pass a default `CallCityArgs()`. Unlike the old `getOrNull()` path, a failing location lookup now throws inside the job rather than navigating with null. That job has no `onError`, so what happens on failure probably depends on the launcher's default handling.

Tests should pin down five things. Entering a short or wrong code sets `isWrongCode` and sends nothing. A valid code calls the interactor with the right `CodeType` for e-mail versus phone destinations. Success posts `scenarioType.name` before `finishLogin(false)`. A resend picks the phone-only call for login and the recovery call with the matching channel otherwise. Help emits the bottom-sheet effect, carrying the city's name and phone only in the login scenario.